The update checker still relies on its own copies of the cloud-update info and the device force-update info classes, while the rest of the app is moving to the shared library versions. The check-update thread should use the shared classes so that update info passed between it and the device-update screen stays one type, and the leftover local copies can be removed.

DCMCheckUpdateThread uses CloudUpdateInfo without importing it, so it currently resolves to the class in its own package, com.torreZa.checkupdate. The device-update screen imports that same local class by name. The force-update flow stores its parsed result in a DCMDeviceForceUpdateInfo field, dcmDeviceForceUpdateInfo, taken from com.torreZa.deviceupdate. getDeviceForceUpdateInfo creates it lazily when ret is 0 and returns early if the content object is missing. The device-update screen is moving to com.mobile.commonlibrary.common.bean.CloudUpdateInfo, so once the local copy goes away this thread no longer compiles. If the local copy stays, the two sides hold different types for the same data.

I add an explicit import of the common-library CloudUpdateInfo. This is required because the same-package class would otherwise be picked silently. I also switch the field type and the lazy constructor call to DUMDeviceForceUpdateInfo from com.branevio.deviceupdate. I keep the field name dcmDeviceForceUpdateInfo so the rest of the class is untouched. I still need to confirm that the shared classes expose the same getters and setters this thread calls when it fills them from contentJson and hands them on. Any other users of the old local classes probably need the same switch before those classes can be deleted. A test should feed a ret 0 response with content and check that the force-update fields are populated. It should also check that a null content still returns without creating a partial result, and that the device-update screen accepts the CloudUpdateInfo this thread produces.